Nothing currently checks what happens when a user taps a link in the app's main web page that leads to some other site. Such a link should open in the device's external viewer while the app's own page stays loaded, and a test should pin this down so a regression cannot slip through.

The main activity's tests cover the splash screen and the notification permission request, but none of them exercises the web view client's handling of links that leave the app's page. I want a test that builds a WebResourceRequest for an outside address and calls shouldOverrideUrlLoading on the client the web view actually has. Three things should hold: the call returns true, the activity starts an ACTION_VIEW intent whose data string is exactly that address, and the web view's last loaded URL is the same as before the tap. The last check is the part that proves the page stays.

WebResourceRequest is an interface, and the test only needs getUrl, so a java.lang.reflect.Proxy whose handler always returns the parsed Uri is enough. I'd rather not write a stub class that has to implement every method. The handler answers every method with the Uri, which would be wrong if the client ever called isForMainFrame or a similar method, so the test would probably need adjusting then. Links that stay inside the app are not part of this test.